When an attachment or avatar download breaks off partway (the connection drops or the stream fails during copying), a truncated file stays in the target location. Later it can be mistaken for a completed download and shown or opened as if it were whole. An interrupted download should leave nothing at the target path, so the next attempt fetches the file again.

In `VaskAttachmentRepository` there are three download paths. Each one checks `responseCode` against 200..299 and then copies `connection.inputStream` into `target.outputStream()` inside nested `use` blocks. If the copy throws, `use` closes both streams, but the file on disk keeps whatever bytes were written before the failure. Code that probably checks for an existing target file will then treat that truncated file as the finished download. The fix is to wrap the copy so that any failure deletes `target` and then rethrows. I do that with `runCatching { … }.onFailure { target.delete() }.getOrThrow()`. The rethrow matters: callers keep seeing the same exception they see today, and only the leftover file goes away. I decide against writing to a temporary file and renaming it, because that changes the path logic in every method. Deleting on failure keeps each change small and the same across all sites.

`VaskAvatarCache` has the same copy pattern and needs the same treatment, and other copy sites may need a look too. A test should make a stream throw partway through the copy, then check that the exception still reaches the caller and that the target file no longer exists.